In the question document adapter, the step that strips the query string from a document path keeps the "?" separator in a local variable named `path`. That name reads as if it held a path, and readers confuse it with `documentPath`. The separator should be written inline so the code reads clearly, with no change in behaviour.

Right now the code stores the literal "?" in a local called `path`. It then checks `MyStringUtil.containsSafe(documentPath, path)` and cuts `documentPath` with `safeSubstring` up to `indexOf(path)`. So "a/b.png?x=1" becomes "a/b.png" before it goes into the showImg URL as selcurFile. The name `path` is misleading, since it is the separator and not a path. The sibling adapters are getting the same cleanup: meaningless or vague locals renamed, and a redundant StringBuilder dropped.

I could rename the local to something like a separator name. But the literal is used only twice, and the guide menu adapter already writes "?" inline, so inlining matches it and is simpler. Nothing else in the method depends on the variable. The check and substring stay exactly as they are, so a path with no "?" is left unchanged and only the first "?" marks the cut. A test should pin down that "a/b.png?x=1" gives "a/b.png" and that a path without a query passes through untouched.